In Utilities, the lookup that picks the current user's review for a given state calls its loop variable tmpReview. The name suggests a throwaway copy. In fact the code assigns a state to the caller's own array element and can return that element. I want the local variable named for what it really is, so readers do not misjudge the side effect. Behaviour should stay exactly as it is.

The method has two branches. The UsersReviewGroup branch looks for reviews whose getUserGroupID() is null. The other branch matches reviews against rrg.getUserGroupID(). In both, the element userReviews[rc] goes into a local called tmpReview. If its state is null, setState(state) writes to that same object, which sits in the caller's array. After that, state.equals(...) decides whether it becomes currentUserReview and the loop breaks. A null state never matches, so the result stays null.

The word "tmp" invites the wrong reading: that the assignment is local and harmless. I'll rename it to userReview in both branches, since it is simply the current element of userReviews. I'll keep the existing comments about mutating the caller's array and about null never matching. This is a pure rename, with no change to the null checks, the break, or which branch runs. Other loops use the same tmp/temp pattern. The review-process classes, PostOffice, ActivityManager, ReviewManager and RAMWSRRUtil all get descriptive names in the same pass, each based on what that variable holds.

A test should pin down the behaviour: an element with a null state gets the requested state in the caller's array and is returned; a null state argument returns null; and the first matching element wins in both branches.